The record-writing method in CircularRecordFile is hard to follow. Its local variables have names that do not say what they hold: the slot bitmap is called "decode", the seek position for the slot is called "byteCount" even though the codec has a field with the same name, the encoded payload is called "encode", and the next-slot index is a bare "i". There is also a redundant alias of the file handle. I want the method to read clearly so that future changes to the slot layout or wrap-around logic are less error-prone. Its behaviour and on-disk format must not change.

writeRecord reads the header bitmap and the next-slot int. It works out where the slot starts with slot * 1500 plus the bitmap size plus 4. It writes the length, the key and the encoded payload there. It then sets the slot's bit, rewrites the bitmap at offset 0, and writes the next slot index, which wraps to 0 at the bit count. The logic is fine. The trouble is naming. The local "byteCount" holds a file offset, and right next to it sits this.codec.byteCount, which holds the bitmap length. That is a real trap for anyone who touches the offset formula.

The fix is a rename only. "decode" becomes usedSlots and "byteCount" becomes slotOffset. "encode" becomes encodedRecord and "i" becomes nextSlot. The RandomAccessFile local is an alias of this.raf used for a single seek, so I drop it and call this.raf.seek(0) directly. I could pull the offset formula or the wrap logic into helper methods. But that spreads a small method across several places and goes beyond the goal. Renaming keeps the structure as it is, so each comment still sits above the line it describes.

The explicit (long) cast on the seek argument adds nothing. The product is already computed in int arithmetic before the cast, and an int argument widens to long implicitly. Removing the cast changes nothing. Every read, write and seek happens in the same order with the same values. The synchronized modifier stays, and so do the early return on an out-of-range slot and the lastFileName update. All of the renamed variables are method locals, so nothing outside this method needs to change.

A test should confirm that nothing moved on disk. It should write records into an empty file and check three things: the record starts at slot * 1500 + bitmap size + 4, the bitmap bit for that slot is set, and the next-slot int follows the bitmap. It should also fill the last slot and check that the index wraps to 0. Comparing the bytes against files produced before the rename would be the strongest check.